The Swing dialogs carry leftover noise that makes them harder to read: generic names like jLabel1 and jScrollPane1, unclear ones like sdivefPath, and redundant casts. PathExportDialog writes its float constants with casts instead of float literals. This should be cleaned up with no change in behaviour.

In PathExportDialog, distanceStep is set to (float) 0.05, and the slider listener computes minDistance as distanceSlider.getValue()/(float)20. Both casts are just a verbose way to write a float literal. The natural fix is to write 0.05f and 20f. Casting a double literal and writing the float literal should give the same float value here. Dividing the int by 20f still goes through float arithmetic, so minDistance, the "%.2f" label text, and the getSizeByMinDistance refill should behave as before.

The same cleanup runs across the other dialogs. It drops casts that do nothing, like (Border) on a Border and (byte) on a byte. It renames generic or unclear fields to say what they hold, and every use of each renamed field has to be updated with it. There is no real behaviour to test. It is enough that the project still compiles and the distance label shows the same values as the slider moves.